The media playback notification has three problems. When the user swipes it away, the notification is cleared and the service is cleaned up, but the player stays attached, so background playback carries on with no visible control. If the ongoing state is set before the foreground service finishes binding, the service never picks it up, so playback that should be in the foreground is not. Loading the artwork bitmap also leaves its HTTP stream and connection open on every load. Dismissing should end background playback, an early ongoing request should take effect once the service is available, and artwork loads should release their network resources.

Right now the listener installed after construction only implements the single-argument onNotificationCancelled. That clears mNotification and calls cleanupService, but it cannot tell a user dismissal from a programmatic cancel. So a swipe leaves the player hooked up. I'll override the two-argument onNotificationCancelled, have it call the existing one-argument version, and call enableBackgroundPlayback(null) only when dismissedByUser is true. That keeps the ordinary cancel path unchanged. Putting the detach logic in the dismissal callback is better than in the generic cancel, because we cancel the notification ourselves in other situations where the player should stay attached. I'll reword the comment above setNotificationListener to say it now handles dismissal too.

setOngoing already documents that when the service is not bound yet, only mOngoing is stored and nothing applies it later. Binding is asynchronous, and mService is null until onServiceConnected runs, so a caller who sets ongoing early gets no foreground service at all. The natural place to fix this is onServiceConnected: once mService is assigned, if mOngoing is set, call startForeground with NOTIFICATION_ID and mNotification. I'm not going to poll or defer inside setOngoing, because the connection callback is the moment the service actually becomes usable. The Javadoc for setOngoing should then say the service picks the flag up when it connects. One edge case still needs a look: mNotification may still be null when the connection arrives, and I need to check how startForeground behaves with that.

The bitmap task passes connection.getInputStream() straight to BitmapFactory.decodeStream and never closes the stream or disconnects. I'll put the stream in a try-with-resources and disconnect in a finally block, which needs the InputStream import. The existing IOException catch still logs failures from opening the connection.

Tests should cover these cases. A user dismissal detaches the player, and a non-user cancel does not. Setting ongoing before the bind completes leads to a startForeground call on connect, and leaving ongoing false does not. The artwork connection is disconnected after both a successful decode and a failed one.